Decrypting an agile-encrypted document gives corrupted output. It starts with an 8-byte size value and ends with another 8-byte size value, wrapped around the real content. The output should hold only the decrypted bytes, at exactly the stored size, so that later parsing reads the document correctly.

Right now the decryptor reads the 8-byte `encryptedSize` from the start of the source. It then calls `writeLong` on the output with that size rounded up to a multiple of 512. After the segment loop it calls `writeLong(encryptedSize)` again. The leading long moves the output position to 8, so every decrypted segment is shifted by 8 bytes. The trailing long is appended after the padded data. The comment describes the same thing: the rounded size is written first, and the exact size is appended at the end. But writing longs neither sizes the output to the rounded length nor cuts it back to the exact length.

So I'll set the output length instead of writing values. The length goes to the rounded-up size before the loop and to `encryptedSize` after it, which also drops the block padding. The output type probably needs a `setLength` operation. It must not move the position, so writes still begin at 0. I'll check that. Tests should decrypt a known file and check the exact bytes and length. They should include a size that is already a multiple of 512 and a size of zero.